The law-tools tab fragment relies on an unclearly named fragment-manager type and accessor, and it requests the global config through a call style that differs from how the course list screen now does it. I want the fragment to read like ordinary support-library code and to fetch global config the same way as its sibling screens, so it stays maintainable and compiles against the shared APIs.

Right now `LawToolsTabFragment` imports `android.support.v4.app.k`, and `createPagerAdapter()` hands `q()` to a `LawToolsPagerAdapter` constructor typed on `k`. It also fetches config with `ConfigManager.getInstance().getGlobalConfig(...)` and passes the `ConfigSubscriber` straight in. I switch the type to `FragmentManager` and supply `getChildFragmentManager()`. The pager sits inside this fragment, so its four pages ("工具", "模板", "内参", "宝典") should belong to this fragment's child manager. `getFragmentManager()` would tie them to the host instead and could misbehave when the tab is recreated. What `q()` resolved to is unclear, so I pick the nested manager on purpose.

For config, `CourseListFragment` is moving to `ConfigManager.getGlobalConfig().subscribe(...)`, so I use the same form here. I still need to confirm that `getGlobalConfig()` is static and returns something that accepts a `ConfigSubscriber`. The `onNext` body never null-checks `getOption()`, and that still needs a look. A test should check that the adapter gets a child fragment manager, that the offscreen limit stays at 3, and that `onNext` still runs.